The study-level dialog shows a badge image for each level (初学乍练 through 学富五车), but it sends these bundled drawables through the same general image-loading path used for remote images. A local resource should not depend on that loader. I want the five level badges to appear on the dialog's image view directly and predictably, with no difference in which badge each level shows, because the badge is the main visual of the dialog.

Today `SmCollegeStudyLevelDlg` picks a title and two text colours for `studyLevel` 1 to 4, with everything else falling into the 学富五车 branch. Each branch then calls `ImageLoader.display` with an `R.drawable.sm_sxy_levelN` id, `ivPic` and null options. I still need to check how `display` handles a bare int. It is probably built around the Glide request flow, so a packaged drawable goes through an async load it has no need for. That is more machinery than a bundled resource needs, and its behaviour with an int id depends on loader internals.

Rather than teach `display` to recognise resource ids, which would blur its contract, I am adding a separate `displayRes(int resId, ImageView view, DisplayOptions options)` to `ImageLoader`. It calls `view.setImageResource(resId)` when the view is non-null. That makes it synchronous, and it quietly ignores a null `ivPic`. The options parameter keeps the call shape the same as `display`, but placeholders in it do not apply, so passing null here loses nothing. This dialog becomes five one-word call-site changes, and the level-to-image mapping and colours stay exactly as they are. Other places that pass drawable ids into `display` probably want the same switch, and I plan to look for them.

A test should check that each level 1 to 5 sets the matching `sm_sxy_levelN` drawable on `ivPic`. It should also check that a level outside 1 to 4, such as 0 or 6, gets the level-5 image through the else branch, and that calling `displayRes` with a null view does not throw.